The preference helper class names almost every setter parameter `status`, whatever it actually holds: device id, user id, first and last name, mobile number, OTP, email, password and the intro flag. The notification count setter calls its count `width`. The matching getters reuse the same misleading local names. Two Javadoc comments even have to explain that the parameter name does not describe what is stored. I want each parameter and local to be named for the value it carries, so the class reads correctly without those caveats. Stored keys, defaults and behaviour must not change.

Each pair of methods in this class follows one pattern. The setter takes a `Context` and a value, gets the default shared preferences, opens an editor, puts the value under a fixed key and calls `commit`. The getter reads the same key with an empty-string default, or `0` for the notification count, into a local and returns it. The logic is fine. The names are the problem. Nearly every String setter calls its argument `status`, and `setnotification_count` calls its int `width`. The getters copy those names into their locals. A caller reading a signature like `setUserPasswordToPref(Context, String status)` gets the wrong idea, and the class's own Javadoc has started apologising for it.

The names probably came from copying one template method over and over without renaming. Nothing depends on them. Java parameter and local names are not part of the call contract, so renaming them touches no caller. That makes this a pure readability change inside this one file.

I'll name each parameter after what it holds and use the same name for the getter's local, so each pair stays symmetric. Device id and user id become `id`. The last and first name methods use `lname` and `fname` to match their keys `userLname` and `userFname`. The others become `mobile`, `otp`, `email`, `password`, `intro` and `count`. I considered renaming the methods themselves, since names like `setnotification_count` and the spelling of the class are odd too. That would break every caller and go well past the goal, so I'm leaving method names, class name and keys alone. I'm also not switching `commit` to `apply` or changing the string-typed intro flag. Those are behaviour decisions, not naming fixes.

The Javadoc needs adjusting alongside. The comment on `setDevicesIdToPref` says the parameter name `status` doesn't affect what is stored. Once the parameter is `id`, that sentence is pointless, so it becomes a plain statement that the device id is saved under `did`. The comment on `setnotification_count` has a clause explaining that `width` carries the count. That clause goes, but the note that the value is replaced rather than added to stays, since it still describes real behaviour. The other comments talk about keys and storage, not parameter names, so they stay as written.

The risk to watch is mistyping a key string or a default while editing nearby lines. Every `putString` and `getString` must keep exactly the same key: `did`, `uid`, `userLname`, `userFname`, `mobile`, `otp`, `userEmail`, `userPassword`, `Intro` and `notification_cou`. Defaults stay `""` and `0`. I also need to check that no renamed local shadows anything and that I haven't swapped `id` or `count` into the wrong method. The methods outside the edited range should be skimmed for the same leftover `status` pattern, but I'll keep this change to what it names.

A test should pin down the contract: for each setter, a round trip through the matching getter returns the same value. It should also check that an absent key returns `""`, or `0` for the count. Reading the default preferences directly under each literal key would catch an accidental key change, and that is the only way this rename could break stored user data.